Several checklist-screen failures need fixing, each pinned by a test. If the system recreates the checklist screen while the camera app is open, the photo taken is lost because the new screen no longer knows which item or file it belongs to. An absurdly large mileage is accepted instead of being rejected. Fine location granted after the screen opened is never watched, so movement goes undetected. A template whose category lacks its criteria opens a half-built checklist instead of none. Each case should behave correctly and be covered in the checklist tests.

Today ChecklistActivity keeps the photo's target in two fields, currentPhotoPath and currentItem, set just before the camera intent goes out. Nothing saves them, so when Android destroys and recreates the activity while the camera is in front, the result arrives at a fresh instance whose fields are null, and the picture never reaches the Tyres item. The fix is to save both in onSaveInstanceState and restore them in onCreate. An Item can't go into a Bundle directly, so I store its index in the current checklist's list representation and look it up again on restore, treating -1 as no item. The test needs an ActivityController rather than open(), so it can call recreate() between starting the camera and delivering the result. Then it checks that the new 40-pixel-wide image lands on the Tyres item.

For location, onCreate builds the LocationCallback only if fine location is already granted, and stopLocationUpdatesService skips removal without it. So a user who grants permission later never gets updates on resume. I'll always create the callback when the movement check is disabled, and let the resume path decide from the current permission whether to request updates. I still need to check that onResume does that check each time rather than relying on the callback's presence. The test grants permission after start, cycles pause and resume, feeds three fixes at speed 6, and expects the movement-detected dialog.

Mileage validation only checks for an empty field. "99999999999" passes that check but cannot fit an int, so parsing it later probably throws or corrupts the value. send() should reject anything that is not a whole number within int range and put checklist_activities_invalid_mileage on et_mileage. It belongs between the blank check and the signature check, so the test sends it after the blank case and before 1200.

The template parsers, Checklist, Category and Criteria, catch JSONException, print a line and carry on, leaving fields null or partly filled. A category missing preoperation_checklist_criterias gives a Checklist whose category has null criterias, and the screen would then fail somewhere less obvious. I'd rather have the constructors declare and rethrow the exception so a broken template never becomes an object. That moves the work to the callers. Wherever the main screen builds a Checklist from the server response has to catch the exception and not open the checklist. Those call sites still need a look, and so does anything else that constructs these classes.

To test that, I need a server seeded with altered data. WithService.startServer always reads the stock seed, so I'll add an overload that takes a JSONObject seed and make the existing one delegate to it. The test removes the criteria array from the first vehicle's first category, logs in, types ABC123, taps b_checklist, waits for the response and asserts that no next activity was started.

While I'm in this area, CanvasView writes the signature with a FileOutputStream that leaks if write throws. Switching to try-with-resources is a small, unrelated tidy-up with the same behaviour. The new test code writes its camera file the same way.